The VideoCallService lifecycle methods have room-centric or overlapping names. Examples are enterRoom, exitRoom and leaveRoom here, and stopCall and finishWithError in the timeout task. They don't say clearly what each step does. Callers should use one consistent, descriptive set of names for entering the TRTC room, releasing the call and notifying that it was canceled. Dispatch behaviour should stay exactly as it is.

CallbackDispatcher routes numbered actions to VideoCallService. The branch that receives a UserStatusHolder stores selfId and roomConfig and then calls enterRoom inside runCatching. It posts CallStatusEvent on success and CallErrorEvent on failure. Action 24 calls exitRoom and posts CallEndedEvent only when it returns normally. Action 25 calls leaveRoom(null). The same lifecycle is reached from the timeout task through stopCall and finishWithError. That gives two vocabularies for what looks like the same teardown pair. I'm settling on enterTrtcRoom, releaseCall and notifyCanceled. Action 24 maps to releaseCall and action 25 maps to notifyCanceled with a null cause. The timeout path then reads as releaseCall followed by notifyCanceled(e).

Since this is a rename, everything around the calls stays untouched. That covers storing selfId and roomConfig before entering, the roomConfig!! assertion, and the runCatching event posting. The comments that name the old methods need updating so they don't go stale. The method definitions in VideoCallService and any other callers also need the rename, and I still need to check those. A test should show that action 24 still posts CallEndedEvent only on success and CallErrorEvent on failure. It should also show that action 25 invokes notifyCanceled with null.